Packet-type handling in the room list screen and the room screen matches on bare numeric strings such as "20001" and "20004". These are hard to read and easy to mistype, and nothing ties them to the protocol they belong to. Give each code a readable name that both screens share.

Right now RoomListFragment's broadcast handler checks for a successful Result_Code and then switches on responsePacket.packetType. The codes "20001", "30001" and "20003" trigger queryRoomList(), and "20004" goes to performReceivedRoomLeave(). RoomActivity does the same with more codes ("31002", "20005") in both its success and its fail branch, and again in the not-exist-room check. The same magic strings are scattered across several switches, so one typo would quietly miss a case. I'll switch on named constants in a Protocol model class (ROOM_INFO, MESSAGE_MAN_SEND, ROOM_JOIN, ROOM_OUT, plus MESSAGE_MAN_READ and ROOM_RECREATE) instead of local literals.

These are switch case labels, so each constant has to be a compile-time String constant (static final String initialised with a literal), not an enum. Otherwise the cases won't compile, and the comparison against packetType must stay string-based. Behaviour must not change. A test should feed each packet type through the handlers and confirm the same branch runs as before, especially the room-leave path for ROOM_OUT.